The shared callback class e_2 falls short in two places. Measurement tasks in app.task2 need to record the last JSON state they reported on it, but [b] cannot be reassigned. Callers also need a simple way to build the object that holds a Room database's lock-file name, which is the database's name plus ".lck".

Today e_2 holds [a], [kind], a read-only [b] and [c]. There are two constructors: the primary one and a secondary (kind, a, b) that sets [c] to false. Kind 25 forwards PDF results to a PdfActivityHelper stored in [b]. Kind 2 is the Gson converter, with the TypeAdapter in [b]. The measurement tasks in app.task2 have to overwrite the last reported JSON state each time they report, so [b] must become a var. Making it mutable is cheaper than adding a separate field to this merged class. The sibling c_2 gets the same treatment for async.tasks.

The Room lock-file case needs only a name. I am adding a String constructor that stores "$filename.lck" in [a], uses kind 0, sets [b] to null and [c] to false. The existing (kind, a, b) constructor stays. Because this constructor takes a single String, the overloads probably don't clash, but that still needs a check. I am also updating the class doc for the new use of [b]. Tests should pin down that the String constructor yields a == name + ".lck" and kind == 0, and that assigning [b] changes what a later read returns.